Two test classes each register the same inline, do-nothing download listener just to learn when one URL's download completes. That boilerplate is duplicated and hides what each test is checking. Waiting for a running download to finish should take a single short call from the shared test helpers, so new tests can reuse it.

In FavoriteActivityTest, the favourite-saving test writes out a full anonymous DownloadTaskManager.DownloadCallback. It registers it on DownloadFileManager for the status_0.png media URL. Only onCompleted does anything, setting a one-element boolean array. The other four callbacks are empty. StatusDetailTest repeats the same block for status_6.mp4. Each test then polls that flag with HomeTest.await.

HomeTest already holds the static helpers both tests use, such as await. So I'll add a static method there that takes the URL, attaches the listener, and returns the boolean array. Keeping the array, rather than returning a supplier or a latch, leaves each caller's await condition unchanged. That matters here, where the condition also checks errors.isEmpty(). The helper has to be called after the download is triggered, since it joins a running download. Both call sites already do that: here it comes after waiting for the saved file to exist. Once the listener code moves out, the DownloadFileManager and DownloadTaskManager imports become unused in both test classes and get dropped. They are added to HomeTest instead. The tests' assertions stay the same. The only thing to confirm is that both still finish and that errors stays empty.